The scripted start steps that drive the screen under Robolectric can tap views, fill inputs and press Back, but they cannot make a text selection in the Bible text engine page. So the selection flow, and whatever screen reacts to selected words, cannot be reached or exercised in a run. A step of the form `select <book>.<chapter>.<verse> <words>` should report that selection as the real page does.

Today ScreenLauncher reads the "start.steps" system property and splits it on '|'. Each step is handled in one of three ways. A step starting with "@" taps a view in the first root. Any other step is tried as an input, either "name=value" or a bare label, across all roots. A step that is exactly "Back" falls back to the activity's back button. The step is then logged, with "(not found)" if nothing took it, and the launcher settles. A selection comes from JavaScript inside the web view, not from any view, so none of these step forms can reach it. The shadow web view that stands in for the engine page is the only thing able to raise it.

I'll add a "select " prefix that is checked before the "@" case. It strips the prefix and passes the rest to the page that was loaded last. For this, the page records itself in a static field when the engine HTML loads. If no page is up, the call is null-safe and the step logs as not found instead of crashing. A malformed location, one with fewer than three dot-separated parts, will still throw when the location is split, which is acceptable in a scripted run. A test should confirm that a selection step after the page loads brings up the selection UI, and that the same step before any page loads reports "(not found)".